The database's DAO accessors do not match the tables their names suggest. `chatDao()`, `messageDao()`, `chatMessageDao()` and the others each hand back a DAO for some other group of tables. Because of this, the message repositories may be writing pending chat rows, status updates and bulk deletes against the wrong DAO. Each accessor should return the DAO its name promises. Sending a message should keep its temporary row in the chat-messages table, and clearing all messages after the server-side delete should empty the messages table. Without this, local message history and what the server holds can drift apart.

Today `MessageRepository` reaches every table through `database.chatDao()`. `sendPending` calls `messageApi.deleteAllMessages()` and then runs `ChatTask(0, dao)` on the chat DAO. `sendMessage` writes the pending `ChatMessage` with `DatabaseTask(dao, 5, it)`. On success it calls `UpdateMessageTask` keyed by `m.tempUuid`. On any exception it calls `DeleteByTempUuidTask`. In `AppDatabase`, however, `chatDao()` is typed as `SharedHelper`, and the other accessors are just as scrambled: `messageDao()` returns `IncludedLayouts`, `chatMessageDao()` returns `DeviceInfoBuilder`, and so on. So what "chat DAO" means at runtime probably has nothing to do with `chat_messages`. That is the root cause, and patching the call sites alone would not fix it.

My plan is to make `AppDatabase` extend `RoomDatabase` directly and give each accessor its matching DAO. `chatMessageDao()` returns the `chat_messages` DAO, which has statements keyed by `tempUuid`. `messageDao()` returns the messages-table DAO, whose queries delete sent, received or all rows. The repository then uses `chatMessageDao()` for the three steps in `sendMessage`. `sendPending` calls `messageDao().deleteAll()` instead of running a generic numbered task. That call says what it does and hits the table the comment implies. The task classes get names that say what they do: `IntTransactionTask` for the int-driven transaction, and `StringPairWriteTask` for the tempUuid delete. `MessageCleanupRepository` uses the same int task, so it needs the same swap.

A few smaller points ride along. The constructor's `val database` becomes a plain parameter, since `BaseRepository` already receives it. The method bodies still use `database`, so I should check that `BaseRepository` exposes it under that name. `sendMessage` should return `Result<*>` rather than a raw `Result`. The ordering rules must stay as they are. The remote delete in `sendPending` runs first, so a throw leaves local rows untouched. In `sendMessage` the local row is written before the request. The catch block also runs if the local id/status update throws, and it returns `ErrorResult(null, ex)` rather than rethrowing. If `parcelable` is null, no local row is written, but the failure path still issues the tempUuid delete, which should simply match nothing.

Tests should pin the following down. After a successful send, the `chat_messages` row with the given tempUuid carries the server id and status. After a failed send, that row is gone and an error result comes back. `sendPending` empties the messages table only when the remote delete succeeds. If the remote call throws, existing rows survive. The remaining callers of every reshuffled accessor still need a look, since other repositories probably depend on the old mapping.